SignDocTask and the other request tasks fetch the stored access token through CoreDataManager's readValue, and CertRequestTask stores the handwriting image through saveValue. The stored-value accessors should be named consistently as a get/set pair, and every call site should use those names so the tasks keep compiling and sending the saved token.

In SignDocTask, run() reads CURRENT_MSSP_ID from AppConfig, builds a UserSignDocuInitRequest, and fills the access token from CoreDataManager.readValue(msspId, "_TOKEN") before posting to m2/signdocuinit. The same token lookup sits in SignTask, QueryTask, DeviceTask, ChallengePinTask, LocalCertTask, AddSignTask, DeleteDeviceTask, EnterpriseSealTask, EnterpriseSealImageTask, CertRequestTask and EnterpriseInfoTask. CertRequestTask also writes _HANDWRITE_IMG through saveValue. The accessor pair is moving to getValue and setValue, so every caller has to follow or the build breaks.

I am renaming the calls only. The msspId key, the "_TOKEN" suffix and the request fields stay as they are. Nothing in these tasks re-reads or checks the token, so null-token behaviour depends on the new getValue. I still need to confirm that getValue and setValue keep the old lookup and storage semantics. Call sites in other files probably also need the rename, so a search for readValue and saveValue should come back empty. A test should store a token with setValue and check that a task sends the same value from getValue.